NumberControlBar tints its add and subtract buttons through a project-specific tint helper that other code is moving away from. Its tinting should go through the standard AndroidX support instead, so the widget stops depending on that helper and behaves like the rest of the codebase.

Right now tintSubtractButton and tintAddButton each take the button's drawable and pass it to TintCompat.Impl.setTint with a ColorStateList resolved from the colour id. Then they set the drawable back on the button. They skip the work when the button is null or the colour id is 0. Elsewhere, ImageUtils is switching from its own tinting helper to androidx.core's DrawableCompat. I want this widget on the same path so the compat tint helper can probably go away. DrawableCompat.setTintList takes the same drawable and ColorStateList, so each call swaps over directly. The guards, and setting the drawable back afterwards, stay as they are.

I am not adding a mutate() call, so the behaviour around shared drawable state stays as it is today. I also still need to check whether anything else imports TintCompat before it can be removed. A test should tint each button with a real colour resource and check that the drawable shows that tint. It should also check that a colour id of 0 leaves the drawable untouched.